On Linux, alarm sounds never play: the command built to play a sound file runs the program path fused onto the file path, so nothing runs. Separately, the query for the current responsible party asks for the area name, when the identifier is what is needed.

In phonateForLinux the command string is "/usr/bin/play" followed directly by filePath, and the Javadoc even warns that callers must supply their own leading separator. Any ordinary absolute path such as "/x/alarm.wav" yields "/usr/bin/play/x/alarm.wav", which is not an executable, so exec fails and the sound is silent. Putting a space between the program and filePath fixes it for the usual case, and I'll update the comment to say so. I'm keeping the single-string exec rather than moving to an argument array. That means a path containing spaces would still be split into separate tokens, which is worth noting. The callers of phonateForLinux still need a look, in case any of them pads the path with a separator.

In the query keyed on DBUtility.getCurrentResponsible, retFieldList requests "area_name". The code that reads retDataList probably expects the id, so the requested field should become "id". I still need to check how the result is consumed afterwards. A test should pin down the exact command string passed to exec and the field list sent with the query.